The update check test only confirms that an update offer appears and that tapping confirm enqueues the download. It never checks how the dialog is laid out. A dialog whose title, release notes and buttons overlap or come in the wrong order would still pass, and so would one that renders differently depending on the default screen size Robolectric picks. The test should run at a fixed phone size. It should also check that the offer's title sits above its message and the message sits above the confirm button, so layout breakage in the update dialog gets caught.

Today UpdateCheckTest serves an update offer from the mock server and waits for the "Faster cutout" notes to appear in the dialog. It checks that the request went to /app/update?channel=google, saves a screenshot, and then clicks the view carrying the update_confirm string. Nothing it does depends on where those views are placed. The class also runs at whatever device configuration Robolectric defaults to, so the screenshot and any position check would depend on that default.

I want to pin the configuration with a Config qualifier of w360dp-h720dp-xhdpi, the same phone size I'm giving the other screen tests. That way the geometry is meaningful and comparable across tests. For order, I find the title through update_title, the message through its text, and the confirm button through update_confirm. I compare the y coordinates from getLocationOnScreen and require strict title < message < confirm. That is enough for vertical order: it tells me the three pieces come in the right sequence and don't share a top edge. It does not need exact pixel values, which would break on harmless styling changes.

Everything is looked up through waitForDialogText, so the views should be attached before I measure them. I still click the same confirm view afterwards, so the download assertions keep working as before. The test then fails if the dialog drops its title, or if the message moves below the buttons.